The cashless POS app does not build or run as it stands. There is no activity for the launcher to open and no path for NFC taps to reach the app. Closing a shift refers to a step that does not exist. Payment results and the pairing button use names that no longer match. On the receipt, the order number is never printed large. The server address is hard-coded, so runs and tests cannot use another server. I want the app to build and start, to close shifts cleanly, and to print the order number large. The server should be selectable with -Dpos.server.url.

Several things in this file point at code that has moved on. showBalance and processCard build PaymentResult with success, oldBalance and amount, but that type now uses approved, previousBalance and amountThebe. PairingScreen's button calls onPairClick, while the handler is now submitPairingCode. showCloseShiftDialog calls confirmCloseShift, and nothing defines it. Each of these stops the build, so each has to be fixed before any behaviour can be checked. The new MainActivity in the other file also calls into this code, as AfricanCashlessApp, and has to compile against it.

The receipt printer has a real bug on top of that. printSunmiReceipt tries to find the order-number line with Regex(""). An empty pattern matches an empty string at the very start of any receipt. So match is never null, and the split into before, matched line and after does nothing useful. Probably the large-print part ends up empty and the real number prints at normal size. I'll use a pattern with a lookbehind for "ORDER NUMBER" and a newline. It takes the next line of optional spaces, digits and optional spaces, up to and including its newline. That grabs exactly the number line and leaves the heading in the "before" part. One edge case: a receipt with \r\n endings, or a number with other characters, won't match. The branch then depends on match being non-null, so that receipt probably takes the plain printing path, which still needs a look. find only returns the first occurrence, which suits a single order number.

For the server address I'll add a top-level getter that reads the pos.server.url system property, with the current host as the default. Both sendTransactionToServer and pairDeviceWithServer will build their URLs from it. A getter is better than a val here because it reads the property on every call. A test can then set the property after the class is loaded. I'm also making the printing, sending, pairing, connectivity, sync and cash-up helpers public so tests and the activity can reach them. That is simpler than threading them through parameters. unpairDevice gets an explicit () -> Unit type. Its lambda probably ends in an expression such as a dialog's show(), and that changes the inferred type where it is passed as a callback.

confirmCloseShift has to do what the doc comment on showCloseShiftDialog implies. It appends a pipe-separated record (event, device, cashier, shift, the three totals, close time) to "closed_load_shifts". It removes the active_load_shift key for that event, device and cashier. Then it resets the shift state. The record and the key must be built before cashierName is cleared, or the wrong key is removed. I write closedShifts + record to make a new set rather than changing the one getStringSet returned, because SharedPreferences does not allow that set to be changed in place. The record format should match whatever saveShiftClosure writes, which I still need to confirm.

The resets cast the star-typed states to Int, Boolean or String. Because of erasure these casts don't check anything at runtime. I need to make sure totalTopUpCents and the others really hold Int, and the four flags really hold Boolean. Otherwise a wrong value type would only fail later, when the state is read. The new shift id is the first eight characters of a UUID, uppercased with Locale.ROOT. The transactions themselves stay untouched, as the comment says.

Tests should pin down a few things. A receipt with "ORDER NUMBER\n 42 \n" splits so that the middle part is exactly that number line, and a receipt without it yields no match. With pos.server.url set, both requests go to that host. Closing a shift adds one correctly ordered record, drops the active key, zeroes the totals, clears the inputs and produces an eight-character id.